The Excel label test skips the real user path. Its comment says the template editor did not open under Robolectric, so the test builds My files straight from a hand-made intent that copies what the editor's Excel button sends. It also stages its own spreadsheet, and drives the phone-files list by hand. This hides any drift between the editor's real launch intent and the copy. I want the test to run from the launcher: Home's new label opens the editor, the editor's Excel button is tapped, and the sheet is picked from the phone's files. The other Excel editor tests already follow this path.

At present the bound-columns test calls JobStart.toMain() and writes its own Download/shelf.xlsx with name/code/note columns. It then builds an intent for MyFilesActivity by hand, with from_edit, to_type -1, zh_type 100 and is_mutilview false. It taps file_from_local_tv, builds ExcelFileListActivity from the captured intent, runs the looper, taps the first row, and feeds the result back into My files. The comment gives the reason: the editor could not start under Robolectric. ExcelEditorJobsTest now opens EditTemplateActivity through Home's new label, so that reason no longer holds, and the hand-made intent is a copy that could fall out of step with the real button.

Rather than repeat that flow, I will reuse the two helpers ExcelEditorJobsTest already has. The editor helper stages Download/goods.xlsx and goes from Home to the editor. pickSheet asserts request code 50, opens My files from the editor's real intent and picks the sheet from the phone's files. Both are private today, and pickSheet is an instance method. I will make them package-level statics so this test can call them. Copying them here would leave two setups to drift apart, which is the same problem I'm removing. The test then calls the editor helper, taps ll_main_edit_excel_input, and passes the editor's next started-for-result intent to pickSheet. The old comment goes, and a one-line description of the path takes its place.

The sheet now comes from the shared helper, so the file is goods.xlsx, not shelf.xlsx, and the final file_path assertion has to name goods.xlsx. Its third column is link rather than note. I still need to check that the later steps of this test only bind the text and barcode columns and assume nothing about the third one. The itemview_type 100 and isFinishing checks should hold, since the real button probably sends zh_type 100 just as the copied intent did.

While I'm in ExcelEditorJobsTest, I'll replace its direct performClick calls with JobRun.tap, so both files drive views the same way. The page thumbnail grid needs care here. After a layout pass, I tap the visible child at position 2 minus getFirstVisiblePosition(). Then I run the looper for 200 ms, because a list fires its item click only after the pressed-state delay. The test should then still show 3/3 and "rice" as the first item.